The personal space screen needs the user's own apps plus all apps of the workbench. The backend offers a "my and all" query that takes user, identity and organisation in a JSON body. The app has no way to call it, so the list cannot be loaded.

The Biz1Api interface already declares POST calls that take a dynamic @Url path and a JSON RequestBody, such as getcate1, which returns ResponseSlbBean2<BjyyBeanYewu4>. The "my and all" endpoint works the same way: the path is joined onto the workbench base, and the user, identity and organisation go in the body. The clean fit is one more method of that shape. It uses the same JSON headers and returns ResponseSlbBean2<BjyyBeanYewu1>, which needs an import of BjyyBeanYewu1. I'm not reusing the URL-parameter variant of the navigation query, because this endpoint expects a body.

The caller is a new FsyyyPresenter. It builds the JSON body and reports results to FsyyyView. It has to handle four cases: a null body on a non-2xx reply, an unsuccessful result, null data, and a network failure. In each case the screen must leave its loading state. A test should pin these down: the posted body carries userId, identity and orgId, and each failure case reaches OnsyyyFail or OnsyyyNodata.